The Robolectric tests can get the main Wi-Fi screen only as a finished activity, so none of them can pause, stop, restart or resume it. Upcoming tests need that, for example leaving the device list for a device's details and coming back to check the saved name.

Today `Screens.main()` hands back the set-up `MainWifiActivity` itself. `ScanTest` passes that activity straight into `Screens.tab(..., R.id.navigation_dashboard)` to reach the `DashboardFragment`. That works while a test only needs a running screen. The rename flow is different. The test opens the details screen from a list row and pauses and stops the main activity while details is in front. It renames the device, then restarts and resumes main so the list reads the saved name again. All of that needs the `ActivityController`, which the helper throws away.

I could add a second helper that returns the controller and leave `main()` as it is. That would give two ways to start the same screen that could drift apart. I would rather have `main()` return the controller and let callers that only want the activity call `.get()`. That means every current caller has to change: the two dashboard tests here, and probably other test files that use `Screens.main()`. The `Screens` helper itself needs the new return type. No assertion in `ScanTest` changes. Its tests should keep listing this phone and the neighbours in IP order, and keep putting a saved name before the host name and the build name.